The password helpers in ValidateUtils have names that do not say what they check. isValidPassword only checks the format or length, and isStrongPassword only judges strength. The two are easy to mix up at call sites. They should be renamed so each name says plainly which check it does, and every caller should be updated to match.

This activity calls the two helpers in two places. The keystroke watcher calls ValidateUtils.isStrongPassword and uses the result to show passwordErrorView and set weak to "Y". The submit path calls ValidateUtils.isValidPassword, only when registerType is 0, and on failure shows the br8 toast and returns. The trouble is the naming: "valid" and "strong" read like near-synonyms, so a reader cannot tell which one is the gate and which one only drives the weak flag. The names isPasswordLengthValid and isPasswordStrong put the distinction into the name itself.

I am renaming and not adding new wrappers next to the old ones, so that the old names do not linger. That means every caller has to move at the same time: the two SetPwd activities, the ModifyPwd and Suspend activities, plus a second RegisterActivity. Behaviour has to stay the same. The empty-text branch still hides the error, and types other than 0 still skip the format check. The existing tests on the helpers should keep passing under the new names.